The device list row's trailing icon button is set up through an AppHelper helper name that no longer fits the helper set being tidied up in AppHelper. The row should keep compiling and keep showing the same download icon, ghost style and tap-to-update behaviour.

The view holder first sets the trailing control type to ICON_BUTTONS on the CyberixListItem. It then calls AppHelper.setTrailingIconButtonRes for slot 0 with R.drawable.ic_arrow_chevron_arrow_down_to_square, applies ButtonStyle2.BASE_GHOST, and wires a click that passes the device id to the update handler. AppHelper's helpers are being renamed; for example, createStoreDialog becomes openStoreOrFallback in the forced-update action. The icon setter probably loses its "Res" suffix in the same pass, so this call has to follow the new name. The arguments stay the same: the root, slot 0 and the drawable resource id.

I could keep an alias for the old name in AppHelper, but that leaves two names for one helper. Updating the call site is cleaner. The ordering has to stay as it is, with setTrailingItem before anything touches slot 0. Other callers of the old name still need a look. A test should confirm that the row shows the icon in slot 0 with the ghost style, and that a tap still hands the device id to the handler.